Several classes shared across screens still have opaque names that say nothing about their purpose. Among them are the helper holding the common clickable-modifier builder, the text translation helper, the slider semantics lambda, the generic screen-effect lambda, and the restart lambdas for the template screens and the example chip. Readers of this file have to go look up each one to learn what it does. These helpers should have descriptive names so the code can be read on its own. Behaviour, constructor arguments and discriminator values should not change, and every call site across the project should be updated so that it still compiles.

This file calls several project classes whose names are unclear. The slider's semantics block is built as `g1.s1_2(clampedValue, range, onValueChangeState, 4)`. The delete control and the option cards get their clickable modifiers from `n8.d_2.M`. The icon description goes through `g8.h_2.c`. The load-more and refresh effects are `b5.q_2` with discriminators 12 and 13. The template screens register restart lambdas through `d1.u0_2`, and the example chip does the same through `n8.t2_2(changed, text, 5)`. Each name reveals nothing, so anyone reading `ButtonColors` has to jump away to find out what is being built.

The fix is a rename and nothing more. I'm giving each class a name that matches its role: `FontSizeSliderSemantics`, `SharedComposables`, `TextTranslator`, `ScreenEffects`, `TemplateScreenRestarts` and `ExampleChipRestart`. I considered adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for the same thing and keep the unclear ones alive. A direct rename is cleaner, and the compiler catches any reference I miss.

The trailing integers are the delicate part. `b5.q_2` is one class that switches on its last argument, and callers pass 12, 13, 15, 18 and 19. It is still one class after the rename, so `ScreenEffects` has to keep every branch exactly as it is. I must not touch those integers at any call site. The same applies to the 4 passed to the slider semantics, the 6 passed to `M`, and the 5 passed to the chip restart. `TemplateScreenRestarts` is built with both six and seven arguments here, which probably means overloaded constructors. Both need to survive, with their argument order unchanged. The composer bookkeeping around these constructions also stays exactly as it is: `composer.Q()`, the empty-slot check, `composer.n0`, and `composer.t()` with its `scope.d` assignment.

Other files depend on these classes too. `AccountSettingsScreen` uses `b5.q_2`. `BlacklistScreens` uses `n8.d_2.M` and `b5.q_2`. `SettingsContent` uses `n8.d_2.E` and `g8.h_2.c`. I'll update all of them in the same pass. I'm also taking the chance to rename some neighbouring helpers in those files, such as `n8.b2_2` becoming `ProfileMinWidth`, `g8.a_2`/`g8.b_2` becoming `AppLanguageMatcher`/`AppLanguage`, `n8.g3_2` becoming `TabBarSupport`, and `d8.x_2` becoming `SharedComposables`. These names need a project-wide search as well. Anything that refers to them by string, such as reflection, keep rules or manifest entries, needs a separate look. The compiler won't flag those.

One thing to watch is that `d8` and `n8` will now both contain a class called `SharedComposables`. The references stay package-qualified, so they won't collide. Still, anyone who later tries to import them unqualified will have a problem.

A full build is most of the verification. For runtime, I want a test that drives the template screen and confirms the refresh effect still fires when `state` or `viewModel` changes. That exercises branch 13 of `ScreenEffects`. The load-more effect should also still run when `shouldLoadMore` changes, which is branch 12. A semantics test on the font-size slider should confirm its range and set-progress action are unchanged. A check on the delete control should confirm it is still clickable and that its content description is the translated delete label. Finally, a recomposition test should confirm that restarting the template screens with the six-argument and seven-argument restart lambdas reproduces the same UI.